The dashboard screen is no longer meant to be built through the app's dependency-injection graph, yet the component still imports DashboardActivity, keeps a provider for it and registers it in the class-to-provider map. That leftover binding keeps the graph tied to a screen it should no longer wire up. The component should stop knowing about DashboardActivity entirely, while every other screen's injection keeps working unchanged.

Right now AppComponent holds dashboardActivityProvider, a ProviderSwitch built with (this, 6), and the map builder registers DashboardActivity::class.java against it, between TimerGiftFragment and OnboardingActivity. The import at the top exists only for that registration. To drop the screen from injection, all three have to go together: the provider field, the builder.b call and the import. Taking out only the map entry would leave an unused field, and removing only the field would not compile. The map is keyed by class, so removing one entry should not affect lookups for the neighbouring entries, which stay exactly as they are.

The provider takes an index of 6, like the providers around it. I'm not renumbering anything, because that index probably chooses a branch inside ProviderSwitch. Whatever that branch builds for the dashboard may now be dead, and I still need to check it. I also need to confirm that nothing else in the project reads dashboardActivityProvider or expects DashboardActivity to get its members injected through this map. If the activity still asks for injection at runtime, it would probably fail to find a binding. A test should check that the map no longer has a DashboardActivity key, that OnboardingActivity and TimerGiftFragment still resolve, and that the dashboard opens without an injection error.